InputStreamDataSource uses the bare numbers 0 and 1 for its data interpretation: when parsing the "array"/general keyword, in the debug message, and in the dispatch switch. Readers cannot tell what these values mean without the comments. They should be expressed with the named array and general values so the code reads clearly and stays consistent with the rest of the chart code.

Right now the parser sets dataInterpretation to 0 when the token is "array" and to 1 otherwise. The debug print tests for == 0, and the switch dispatches case 0 to readArrayData and case 1 to readGeneralData. Apart from the trailing comments, only the "ARRAY" debug string and the readArrayData/readGeneralData names hint at what 0 and 1 mean. Other code compares the same field against the same numbers. DataInterpretation's factory switch, for example, reads getDataInterpretation() and should move to Chartable.ARRAY and Chartable.GENERAL at the same time.

This class implements Chartable, so ARRAY and GENERAL can be used unqualified, and they are compile-time constants, so they work as switch labels. I replace all three sites so the value written and the values compared come from one name each. This works only if ARRAY is 0 and GENERAL is 1, which I should confirm in Chartable. Behavior should not change. A test should read an "array" stream and a general stream and check that each goes through the same reader as before.